The list adapters are hard to read and maintain. They fetch the inflater with the raw string "layout_inflater" instead of the framework constant. They carry redundant casts and an empty constructor that does nothing. The click listener in the item adapter uses a meaningless parameter name. Clean up the item list adapter so the code states its intent plainly, with no change in behaviour.

In the item adapter, getView inflates `linha_item` through `getSystemService("layout_inflater")` with a `(ViewGroup) null` root. The ViewHolder class declares an empty no-arg constructor that adds nothing. The click listener names its view `arg0` and builds the edit Intent with `ItemListAdapter.this.context`. Each of these works, but each hides intent. I'll make several changes. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which is the same string and avoids a typo-prone literal. I'll drop the cast on null. I'll delete the empty constructor, since the implicit default covers it. I'll rename `arg0` to `linha` because it is the tapped row. I'll use plain `context`, which already resolves to the adapter's field.

Behaviour has to stay identical. The `ActivityListItemSeleciona` branch must still forward the tap through `performItemClick` with the same view and position. Otherwise the edit form must still open with "flag" set to "edicao" and the item id. Inflation stays rootless, so I'm not touching the layout params question. The sibling adapters (cliente, produtos, pedidos) get the same inflater cleanup, and the pedidos adapter also replaces the magic 8 with `View.GONE`. A quick check or test should confirm that row clicks in both contexts still route as before.